The meter code no longer builds. The Atmos format checks used when placing meter labels are now read as properties, but this file still calls them as functions. Some callers also use the anchor modifier as a plain call with the modifier first. Both should compile, and label positions must stay the same.

In meterLabelConfigs, lBotY and rBotY come from prefs.atmosFormat.is72(). Both are -170f for a 7.2 format and -160f otherwise. Other meter code now reads is916, isAtmos9sm and isAtmos9 on AtmosFormat as properties, so is72 is probably a property too. Calling it with parentheses then fails to compile. I'll drop the call syntax and keep both values and the condition exactly as they are, so label placement does not change.

Some callers use meterAnchor as a plain function and pass the modifier first, but only the Modifier extension exists. I could rewrite each of those call sites. I'd rather add a one-line top-level overload that takes the modifier, a layoutId and the nullable scope, and just forwards to the extension. That keeps a single anchoring implementation, including the fallback that probably returns the modifier unchanged when there is no scope. Tests should check that the bottom Y is -170f for a 7.2 format and -160f otherwise. They should also check that the plain form behaves like the extension, both with a scope and with a null scope.